The `invoke` method in `PromotionTaskFilter` is hard to follow because its local names say nothing about what they hold. The parameter is called `obj`, the two booleans are `z` and `z2`, and the two lists are `arrayList2` and `arrayList5`. Anyone reading or reviewing the filtering logic has to trace each variable to learn what it means. The method should read clearly, with names that show what each value represents: the incoming resource, the tasks that pass the filter, and the pass/fail flags. Its behaviour must stay exactly the same.

Today `invoke` casts its argument to `Resource` and reads `data` as a `PagedList`. If that is non-null, it copies the page into an `ArrayList`. It then keeps every `PaintingTaskBrief` whose `getTaskType()` is 0 and whose `getPreviewFinish()` is non-null. Next it runs the same predicate a second time over that result. If the second list is non-null and has at least 3 elements, it executes `throw null`. Each null page carries through as a null list. The logic is simple, but names like `z2`, `arrayList2` and `next2` force a reader to work out which list is which and which flag belongs to which loop.

I am only renaming locals and the parameter. The parameter becomes `resource`, and the first filtered list becomes `keptTasks` with its flag `isKept`. The second pass becomes `keptAgain`, with `keptIterator`, `keptNext`, `keptBrief` and `isStillKept`. "Again" and "still" are meant to make it plain that the second loop re-filters the output of the first one. It is not a different filter.

The code invites me to go further: merge the two identical passes, collapse the if/else that assigns the boolean, or reconsider the `throw null` on the size check. I am deliberately not doing any of that here. Changing control flow or results in what should be a readability-only edit would mix concerns and make the review harder. The redundant second pass and the throw still deserve a separate look. Keeping this edit to names means every comparison, the `>= 3` bound and the null handling stay exactly as they are.

Nothing outside the method needs to change, because the renamed identifiers are all local and the method signature's types are untouched. Since no file other than this one changes, there is nothing to update elsewhere. A test, if one is written, should pin down the current behaviour so the rename is shown to be neutral:
- A null `data` produces no exception.
- A page with fewer than 3 qualifying briefs returns normally.
- Briefs with a non-zero task type or a null preview finish are excluded.
- The size check still fires at exactly 3 qualifying entries.